In the double-pattern editor, tapping the negative button ("No" or "Cancel") on the clear-track or duplicate-track confirmation dialog does not close the dialog. The user is left with a dialog they can only leave by confirming. The negative button should simply close its dialog and leave both tracks as they were. The editor test should cover this, and it should also still show that confirming a clear empties track 1.

The clear-channel dialog in DoublePatternFragment is built with a positiveText, a negativeText and a positiveListener, but no negativeListener. The duplicate dialog is built the same way with DialogConfirmListener as its positive listener. Judging from the bug, MitaZaAlertDialog probably does not dismiss on a button that has no listener, so the negative button is dead. The smallest fix is to give both dialogs a negativeListener that only dismisses. A shared DismissDialogListener from the main fragment package fits that job, and other screens are getting the same treatment, so I use it instead of writing anonymous listeners here. Making the dialog dismiss by default is the other option, but it would change behaviour for every caller that relies on handling the click itself.

In DoublePatternEditorTest, the current flow opens track 1's menu from playButton, picks tv_clear_track, and clicks positive on "ShowClearTrackDialog". I want the same sequence for both dialogs, so I fold it into a local helper. The helper takes the menu item, the dialog tag and the button, and after the dialog button click it asserts that the fragment under that tag is gone. Cancelling on both the duplicate and the clear dialogs must leave the starts at 0,310 for track one and 100,310 for track two. After that, the existing positive clear still has to empty heObjOne and keep the action text at "2".